The wrapper's unit tests and the React Native module's tests each carry their own copies of the same small helpers: drawing a test document PNG, reading an image's width and height from a file URI, turning a file URI into a File, listing the objects of a JSONArray, making a legacy page, and pointing the mock camera at a picture. These copies have started to drift apart, and the React Native tests reach into the wrapper's test code for them. Each helper should be defined once, where every test module that needs it can share it, and all the tests should use those shared definitions.

Today SBDDocumentTest imports documentPng and bitmapAt from the wrapper's test helper file. It measures an image by decoding the whole bitmap and pairing its width and height. It finds a document's folder by parsing originalImageURI with Uri.parse and wrapping the path in a java.io.File. It builds a legacy page by calling SBDLegacyPage.createPage itself through resolve, and it lists pages with a hand-written List(length, getJSONObject). SBDExtractFromPdfTest and the React Native module test repeat the same pattern, each in its own wording: a strings helper there, a single helper here, another polygon builder.

Drawing PNGs, reading sizes and resolving file URIs have nothing to do with the wrapper itself. They are host-side concerns, and the React Native tests need them as well, so they belong in the shared com.dravovex.app.host test package next to waitFor, press and shownTexts. I will use documentPng, sizeAt, fileAt and bitmapAt from there. The helpers that really are about the wrapper stay in the wrapper's helper file, which is why they can't simply all move. legacyPage and mockCamera sit there because they call SBDLegacyPage and SBDMock, and the JSONArray objects() extension sits there with them. I considered leaving bitmapAt as the measuring tool, but a sizeAt that returns a width-to-height pair states what every caller wants. The wrapper's helper file also loses its Robolectric looper loop in settle, since waitFor from the host package already idles and polls. With that move, the PNG writer and the LIGHT/DARK colours leave this file too.

In SBDDocumentTest this shows up as a few changes. pages() becomes objects(). size(key) becomes sizeAt. The legacy page comes from legacyPage(documentPng(...)). The folder comes from fileAt(...).parentFile. The Uri, File, SBDLegacyPage and assertFalse imports become unused and should go, assuming assertFalse really has no other use in the file. I should check that before dropping it.

Some edge cases need care. sizeAt must give the same width-to-height order that bitmapAt produced, or the size assertions will break without any obvious cause. fileAt must handle file:// URIs the way Uri.parse(...).path did, so that the listing of the emptied folder still shows only document.json. objects() has to work on an empty array, because removeAllPages leaves zero pages and the test checks that count. legacyPage must still return the JSONObject that createPage stores, since the test then puts polygon and parametricFilters on it.

The other callers need the same treatment: the PDF extraction test, the React Native module test, and probably other tests that still import io.gallero.sdk_wrapper.bitmapAt or documentPng. The host helpers package also needs documentPng, sizeAt, fileAt and bitmapAt, along with the native graphics mode those helpers depend on. No test behaviour should change. The existing assertions stay exactly as they are, so if they still pass, the relocated helpers match the old ones, including the detected corners on documentPng's default picture.